The string resources behind the registration and login screens carry opaque prefixes such as hb2_ and hb1_, which say nothing about the feature they belong to. They are being renamed to feature-based prefixes (register_, login_). The tests that check hints and labels still look strings up under the old names, so they no longer compile once the resources are renamed. The registration and login tests need to follow the new names and keep checking the same user-visible messages and labels they check today.

RegisterJobsTest checks toast text and visible labels by resolving string resources. When save is tapped before a logo is chosen, it expects the garden-logo hint. When the name field is empty, it waits until the garden-name hint appears and checks that no request reached v1/register/addcompanyandgarden. On the create-OK screen, it expects the success text to be visible. All four lookups go through R.string.hb2_*. The login no-jurisdiction test reads its login-again label from hb1_login_again. With the resources renamed to register_ and login_ prefixes, those R fields disappear and the test sources stop compiling.

The test's intent doesn't change; only the identifiers do. So I replace each hb2_ reference with its register_ counterpart: register_hint_garden_logo (two spots, the initial step and the add-garden flow), register_hint_garden_name, and register_create_ok. In LoginJobsTest, hb1_login_again becomes login_login_again. I keep resolving through getString rather than hardcoding the text, so the assertions don't depend on locale or copy edits. That is the main reason the rename is cheap.

Things to check: every use of the old names in main code and layouts also needs updating. The renamed entries must keep their translations in every values-* folder, or a locale falls back or fails lint. No other test or resource should still point at an hb1_ or hb2_ string. The tests should keep pinning the same behaviour as before. That means the right hint for a missing logo and for an empty name, no registration request sent while validation fails, the success text on the created screen, and the login-again label on the no-jurisdiction screen.